The dialog helper class still writes explicit (TextView) casts on every findViewById call, whether the lookup goes through an inflated View or a dialog Window. Since the project compiles against an SDK where findViewById is generic and infers its return type from the assignment, these casts are redundant. They add noise and trigger redundant-cast lint warnings across several dialog builders. I want these lookups cleaned up so the helper reads like modern Android code and the warnings go away. Every dialog must behave, look and respond exactly as it does today.

Each builder in DialogUtils inflates a layout such as layout_dialog_info, layout_dialog_info_2, layout_dialog_info_3, dialog_out_range or layout_dialog_loading with a null parent. It then pulls out TextViews by id and writes them as (TextView) view.findViewById(...). The bank-card chooser differs slightly: it calls setContentView on the dialog's Window and looks up tv_jieji and tv_xinyong through window.findViewById, with the same cast. Everything after the lookups stays as it is. That covers setting text only when TextUtils.isEmpty says the message is present, setting title and button labels unconditionally in the info_3 variant, choosing the dialog style, and the cancel behaviour.

The need is purely about noise. Since API 26, View.findViewById and Window.findViewById are declared as a generic <T extends View> T findViewById(int). The assignment target therefore fixes T, and the explicit cast is redundant. Lint and the IDE flag each one. There are a good number of them here, about fifteen lookups across the info dialogs, the out-of-range dialog, both loading dialogs and the bank-card dialog, so the file is cluttered with warnings that hide real ones.

I'll drop the casts and let inference do the work. I could keep the casts and suppress the warning, or switch to view binding. Suppression just hides the clutter. View binding would mean generated binding classes for every one of these layouts, and changes in how the views are inflated and passed around. That is a much bigger change than this cleanup calls for. Removing the cast changes nothing at runtime. The compiler still inserts a checkcast to TextView on assignment, so a mismatched view type fails the same way it did before.

One edge case matters more than the others. Inference only works because every lookup is assigned straight to a typed local. If any call site used the result inline, for example calling a TextView method directly on findViewById(...), the generic would infer View, or fail to infer at all, and the cast would still be needed. Every lookup I'm touching is a plain declaration with assignment, so that risk doesn't apply here. I also have to be sure compileSdkVersion is at least 26. If it isn't, the non-generic signature returns View and these assignments won't compile. The other changed files probably include the build configuration or similar cast removals elsewhere, and I'll check that the SDK level supports this before relying on it.

Nothing else in this file needs to move. The listeners, window attributes set after show, and the gravity and layout params are untouched. Null handling stays as it is: if an id were missing, textView would still be null and setText would throw just as before. I'm not adding guards, because that would be a behaviour change outside this cleanup's scope.

For testing, the behaviour to pin down is that each builder still finds the right views and applies the same text rules. A simple instrumentation or Robolectric test could build the first info dialog with an empty message and check that title_tv keeps its layout text. The same test could then pass a non-empty message and check that it appears. A similar test should confirm the out-of-range dialog fills title_tv, content_tv, content_tv2, content_tv3, cancel_bt and confirm_bt. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.